When the night clock screen is paused, for example when the screen turns off, the pending alarm gets cancelled. The user then sleeps without an alarm. The alarm should stay scheduled while the night clock is paused or closed, so that it still goes off.

In NightClockActivity, onPause stops the timer and then calls MainActivity.CancelAlarm(alarm, this). The comment says this pairs with the SetAlarm call in onResume. That pairing holds only while the activity stays in the foreground. Turning the screen off pauses the activity, so the alarm is dropped exactly when the user is asleep and relying on it. The back button calls finish(), which also goes through onPause, so leaving the night clock cancels the alarm too. Instead of cancelling, I'll call MainActivity.SetAlarm(alarm, events, this) in onPause. Setting it again is probably harmless, because onResume already sets it from the saved events each time. I'll keep StopTimer so that ticks don't update the UI while the screen is paused. The btnBack_Click comment needs to change to say the alarm is set again rather than cancelled.

For testing, the Screens helper should keep the ActivityController that open() builds, so a test can pause the screen the way Android does. NightClockTest should pause the opened screen and check that the next scheduled alarm's saved intent still carries the expected alarmTitle. Then it should resume and carry on with the tick checks.